The file-name helpers (sanitizing names, reading extensions and display names) live in a separate utility class apart from the other file utilities. They should sit in one place so every exporter and importer, including the CSV share, uses the same helpers.

When several conversations are exported into one CSV file, CsvShareTask names the file after the current date. It formats the date with SmsShareUtils.formatDateTimeDefault, passes it through FileNames.sanitizeFileName, and feeds the result into the exportFileName string. The spreadsheet exporter, Exporter, RestoreHelper, the theme import code and PasswordCheckTask also call FileNames helpers. The project is moving those calls to FileUtils2, so this file has to follow or it will be left behind.

The change here is only the import and the one call site. The arguments and the surrounding logic stay the same. I still need to check that FileUtils2.sanitizeFileName replaces the same characters as the old helper. Otherwise dates with separators such as slashes or colons could produce different file names. FileNames can probably be deleted once nothing else references it. A test should pin down that a formatted date string sanitizes to the same base name as before.